When a cached atlas package can't be unpacked, for example a truncated or corrupted zip, the app deletes the zip anyway and still shows "资源加载完成". The user ends up with no resources and a false success message. A failed unpack should keep the zip and tell the user it failed.

Today ZipExtractorTask.copy() catches its IOException, prints it, and returns whatever it copied. So unzip() never learns that a copy failed. unzip() also only logs ZipException and IOException, and then returns the running byte count. onPostExecute() ignores the result: it calls delZipFile(mInput) and always shows resource_load_finish. A broken download is therefore thrown away and reported as loaded. I'll have copy() rethrow after logging, still closing both streams in finally. unzip() will set extractedSize to -1 in both catch blocks. onPostExecute() will delete the zip and show the finish toast only when the result is 0 or more, and show "资源解压失败" otherwise. The finish broadcast still goes out either way. Using -1 fits the existing Long result with no new types. A zip that unpacks to zero bytes still counts as success.

The test writes 2000 zero bytes as the cached brainmri zip and taps the grid item. It checks that the failure toast appears. It also checks that a zip longer than 2000 bytes is still there afterwards, which probably means a resumed download overwrote it rather than the cached file being deleted.